The live tabs screen can crash when the game-hall or topic results arrive after the fragment's view has been torn down but while the fragment is still attached. The callbacks should quietly do nothing in that case, so navigation and config changes stop causing crashes.

Right now onGetGameHalls and onGetTopics guard only with isAdded(). The comment in onGetGameHalls already says binding is null between onDestroyView and a new onCreateView. A fragment in that window is still added, so the guard passes and the code goes on to touch binding, for example binding.layoutLiveTabTopicSection.liveTopicGridView in onGetTopics. That throws a NullPointerException. This probably happens when the presenter's async result comes back during a back-stack transition or view recreation.

The smallest fix is to also return early when binding is null, in both callbacks. That keeps the existing isAdded() check, which still matters because context is used too. Another option would be to detach or cancel the presenter callbacks in onDestroyView. That is a larger change and would still need a look at how the presenter is wired. Dropping a stale result is fine, because a new onCreateView should request the data again. That re-request still needs checking. A test should deliver both callbacks after onDestroyView, while the fragment is still attached, and confirm nothing crashes.